In chat, a row holding a smiley taller than the font gets only the font height when a following word wraps to the next row. The next row's text then overlaps the smiley, and the message's measured height is too small. Rows should be as tall as their tallest visible smiley, both in the height calculation and when drawing. Hidden smileys should not enlarge rows.

In the row-layout loops of both height calculation and draw, a word that does not fit on a non-empty row sends control to the else branch. There the code sets isEmptyRow, clears pictreHeight to 0 and steps j back. Only after that does it add the row height to h or lineTop. Because pictreHeight is already zero, a wrapped row always counts as fontNormal.getHeight() plus ElementsShift, however tall its smiley was. I'll move the reset to after the height is added, in both loops, so each row still starts fresh. The measuring pass also takes img.getHeight() whether or not chatSmilesShow is set. The drawing branch only draws smileys when chatSmilesShow is true, so the measurement should apply the same condition.

While I'm in the parser, there is a line that sets smileElem to null when it is already null after a failed lookup. That means the character that broke a partial match can never start a new smiley. It should restart the lookup from smilesList.GetDictionary(ch), though that path probably deserves its own test.

The test should put a smiley 3·fh tall, then a word wide enough to wrap. The element height should be 3·fh + ElementsShift + fh. After drawing, no text pixels should appear in the first 3·fh lines, and some should appear below them.